The store-mapping code imports app.util helpers under alias names. currentLatLng is imported as distanceKm and isThaiBuddhist as isThai. The aliases hide what is really being called, so readers and search tools get confused. Call sites should use the helpers' real names, with no change in behaviour.

Right now, PickUpStoreResponse.toUiModel imports currentLatLng as distanceKm and isThaiBuddhist as isThai. It then uses `locale.isThai` to choose the Thai or English name and address, and `latLng?.distanceKm(coordinates)` for distance. The pickup module's toUiModel aliases currentLatLng the same way and calls it infix as `it distanceKm LatLng(...)`. Searching for currentLatLng usages misses these call sites, and a reader has to check the import list to learn what distanceKm really is.

I'll remove the aliases everywhere and refer to the helpers by their declared names. I'm not renaming the functions in app.util themselves, because that would touch every caller and the public name, and this cleanup is only about imports. The infix call must keep working under the real name, which probably means currentLatLng is declared infix. This should be a pure rename with no runtime effect: the `?: 0.0` fallbacks stay and the locale branches keep their meaning. The other files that use these aliases probably need the same treatment and still need a look. The existing mapping tests for Thai and English output and for distance should still pass, which confirms nothing changed.